The view models built on RoutedViewModel pass their store configuration under different parameter names. Depending on the subclass it is storeConfigCreator, contexts, store, deps, storeContexts or config. ElvaZoChallengeViewModel also navigates through `navigator` instead of `router`. These subclasses need to be brought in line with one consistent base-class API so they compile and read the same.

ElvaZoChallengeViewModel hands its storeConfig to the RoutedViewModel constructor as storeConfigCreator, and the sibling classes use still other names: contexts, store, deps, storeContexts, config and executorContexts. CashbackViewModel even uses initState where the others use initialState. The screen's final navigation step calls navigator.replaceWith(destination), but the class receives its router through the constructor as `router`. So navigator is probably a stale name, and it still needs checking against the base class. I am settling on storeConfig and initialState as the named arguments everywhere, and on calling replaceWith on router, because those match what the constructor already passes along.

The same alignment reaches further. Subclasses that override goBack2 move to goBack, including the super call in NewCardChallengeViewModel. Reads through container.stateFlow.value become store.state.value. Any other subclass using the old names has to be found and updated too. Behaviour should not change. A test should pin down that finishing the challenge still replaces the screen with the destination the when-branch picks, with toWallet as the fallback.